The menu item class exposes accessors whose names mislead. `getWidth3` and `getHeight5` carry stray numeric suffixes. `setItems` and `getItemCount` actually set the fire animation's frame sequence and read its current frame. They neither set nor count items. Anyone reading the slide menu, the system menu or the story screens has to look inside the item class to understand the focus/pulse animation handoff. The accessors should be named for what they do.

In the slide menu, `highlightSelected` hands `focusFrames` to the selected item through `setItems`. The draw path then checks whether `getItemCount()` equals `focusFrames.length - 1` and switches to `pulseFrames`. That reads like a count comparison, but underneath it returns `panel.getPanel().getFrame()`, the current frame index of the panel's animation. So the condition really means "the focus animation reached its last frame". Centering uses `getWidth3`, and the slide-done test uses `getHeight5`. Both just return the background image's width or height. I'm renaming these on the menu item to `getWidth`, `getHeight`, `setFireFrames` and `getFireFrame`. This goes with the panel's own accessors becoming `getFire` and `drawFire`, so the names describe the fire animation, not a generic list.

This is a pure rename, and the behaviour must not move. The handoff still fires at frame `focusFrames.length - 1`. The slide still stops at `offsets[1] >= items[0].getHeight()` and can overshoot by a few pixels. Every item is still centred on item 0's width. The same animation pattern exists in `SysMenuScreen`, and `StoryScreen`, `StoryScene` and `LevelScreen` call the width and height accessors, so all of them need updating. `Character` gets matching `getWidth`/`getHeight` names for consistency. A good check is that the selected item plays the focus frames once and then loops the pulse frames, exactly as before.